On the share screen, the QQ buttons are mixed up. Tapping "QQ friends" runs the QQ Zone share, and tapping "QQ Zone" runs the QQ friends share. If the user is not logged in, the remembered action also belongs to the wrong button. The rule panel never shows the student rules, because the student-tab check does not match the real student tab. Also, the share text and poster do not follow the selected student or coach tab. Each button should share to its own target, and the rules and content should match the chosen tab.

The click handler in SharesActivity attaches each QQ share body to the wrong view id. The body that performs the QQ Zone share sits under the `R.id.imageView2` case, which is commented as QQ friends, and stores `pendingAction = 2`. The QQ friends body sits under `R.id.imageView5` and stores `pendingAction = 6`. I intend to swap the case labels and also swap the pending values, so that a post-login replay repeats what the user actually tapped. Moving the two bodies between cases would do the same job but churns much more code. I still need to check that the pending-action dispatcher maps 2 to QQ friends and 6 to QQ Zone. Otherwise the swap only moves the bug.

The rule panel branch compares `tabGroup.getCheckedRadioButtonId()` against `R.id.btn_tab_student`. The student radio button in this layout is probably `R.id.radio0`, so the check never succeeds and coach rules always show. The existing comment already says that any other tab, or no checked tab, falls back to coach rules, so I keep that fallback and only correct the id. The visibility guard on `ruleContainer` stays, so repeated taps still do nothing while the panel is shown.

For the tab-dependent content, I want a single static helper on the activity. It sets `linkText` to `shareInfo.getText3()` when `showStudent` is true and to `getText4()` otherwise, and it loads `getText2()` into `posterImage` with `AppState.imageOptions`. Callers such as the share-info response and the tab switch probably need to invoke it. It dereferences `shareInfo`, so it should only run once the data has loaded. Tests should pin down that each QQ button reaches its own target, that logged-out taps record 2 and 6 respectively, that selecting the student tab shows student rules, and that switching tabs swaps between text3 and text4.